The rounded bottom dialog base class is too locked down. Subclasses cannot change whether the dialog has a title, cannot handle errors their own way, and cannot adjust window sizing in onStart. They also cannot tweak the bottom dialog they get. Feature dialogs that need small variations end up copying the whole base instead of extending it. Open these points for overriding, and keep the current defaults.

Right now BaseRoundBottomDialogFragment marks isNoTitle, showError, createDialog and onStart as final. So every subclass gets exactly one behaviour. There is no title. AquariusNetworkException shows its tip as a toast and everything else goes to ErrorReporter. The dialog uses the AsterDialog style, is anchored to the bottom and cancels on an outside touch. In onStart the window is stretched to full width after super.onStart. I want isNoTitle, showError and onStart to become plain overrides so subclasses can replace or extend them. The defaults stay as they are.

For dialog creation I'd rather not just drop the final on createDialog. I'll keep createDialog final and have it delegate to a new open createBottomDialog that holds the existing setup. The base then keeps one fixed entry point, and subclasses get a clear hook. They can call super and adjust the dialog it returns, instead of overriding the framework method directly.

Subclasses that override onStart should still call super, or they lose the full-width sizing. The KDoc should make the intended use of the hook plain. Tests should confirm that a subclass with no overrides still gets no title, the toast-versus-ErrorReporter split, cancel on outside touch and full width. They should also confirm that an override of createBottomDialog is what the dialog actually uses.